The expandable adapter for the new-stock grouped list is called NewStockExpandableAdapter3. The numeric suffix says nothing about what the class does. Both new-stock activities build their group lists with it, so readers cannot tell its purpose. Rename it to NewStockSearchExpandableAdapter, a name that describes its role, and keep its behaviour exactly the same.

Today NewStockDetailsActivity keeps its expandableAdapter field typed as NewStockExpandableAdapter3. When NewStockCache.getHomePage() returns a page, it builds one from homeStockGroups, sets it on homeListView, and loops over getGroupCount(). NewStockListedMarketActivity does the same with groupAdapter and groupListView. The class groups NewStockHomeInfo entries by flag 0 to 3, and for flag 3 with no stocks list it takes the child count from searchResult. It sits alongside NewStockSearchAdapter, so a search-oriented name fits better than "3". This is a pure rename. The class body, the constructor signature (Context, List) and the adapter logic stay the same.

Every reference has to move together: the class declaration and its constructor, plus the import, field type and constructor call in both activities. Otherwise the build breaks. I should still search the project for any other users, including layout or reflection references, before finishing. The constructor's self-assignment of keyword looks odd, but it is out of scope here. A test only needs to confirm that both screens still show their grouped, expanded lists as before.